The video editor builds its tab views and tool panels with layout params given as bare numbers such as -1 and -2. Readers have to recall which number means fill-the-parent and which means wrap-the-content. The sizing should read plainly in the code while the on-screen layout stays exactly as it is.

Two places pass raw integers as layout sizes. In the tab-bar loop, each tabView gets a LinearLayout.LayoutParams(-1, -1) with weight 1. When a tool panel has no params of its own, it gets a RelativeLayout.LayoutParams(-1, -2), and the comment above says this means full width and wrapped height. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but the intent only shows through that comment or a lookup. I'll swap in the named constants from each params class: MATCH_PARENT and WRAP_CONTENT on LinearLayout.LayoutParams and RelativeLayout.LayoutParams. Those classes are already what gets built here, so no new imports are needed.

The values are identical, so behaviour does not change. The weight, the null check on getLayoutParams, and the addView calls all stay as they are. There is no new logic to test. A quick check that the tabs still share the bar evenly and that panels still span the width is enough.